The wallet lock manager now exposes the cached master password as a property instead of a getter method, so the wallet view model and its helpers no longer build. They need to read the cached password the new way, with password-entry behaviour unchanged.

The view model reads the password status in two places: during init and where it rebuilds its state from scratch, keeping only the chain lists. Both cast authManager to WalletLockManager, call hasMasterPassword(), and call getCachedPassword(). Both results then decide the password-entry flags. Entry is needed when no master password exists or none is cached. The lock manager's API has been reshaped so the cached password is read as a property. That is probably why the getter call fails to compile.

I could add a compatibility getter back on the manager. I'd rather move every caller to the property so there is only one way to read it. The meaning stays the same, and null still means nothing is cached.

Other places need the same update. CreateWalletLambda reads the cached password through viewModel.authManager. The import coroutine does too, and there setupPassword has become storePasswordHash. The rest of the project still needs a check for any remaining callers of the old names.

A test should pin down the entry flags for each combination of master password and cached password. It should also check that the fresh-state path reads the status again rather than reusing the values from init.